When a product page is opened while the product web view screen is already running, that existing screen comes to the front but keeps showing the previous product. The new product's page never loads and its click is never tracked. Opening a different product should show that product and record the click, just as a fresh launch does.

The intent from createIntent in the companion uses REORDER_TO_FRONT, so an existing ProductWebViewActivity is brought forward and onCreate does not run again. The doc comment there already says as much. onCreate is the only place that calls readIntentExtras, setupWebView and loadProductData, so a reordered instance ignores the new webURL and masterProductKey. According to the new comment I'm writing, the click gets tracked as in onCreate, so that is lost too. Dropping the flag would avoid this, but it would stack duplicate instances, and reordering is the point.

I'll override onNewIntent: call super, then setIntent so that getIntent (and so readIntentExtras, presumably) sees the new extras, then run the same three calls as onCreate. bindViews runs only in onCreate, because the views already exist. Calling setupWebView again should be harmless, but it needs a look for listeners or clients that pile up. I'll extend the createIntent comment to mention onNewIntent. A test should launch product A, then product B with the instance reordered, and check that B's URL is loaded and B's click is tracked exactly once.